The helper in ProcessUtil that reads a process name from a cmdline-style file is hard to read. It has a redundant reassign-then-return step and exception variables named e3 and e222. It should be tidied so maintainers can follow it easily, with behaviour left exactly the same.

Right now the method opens the file with a BufferedReader and reads one line. If the line is non-empty, it trims it, stores the result back into readLine, and returns it. Any Exception is printed, and the finally block closes the reader, printing any IOException from close. Trimming matters because cmdline can carry trailing NUL padding. The logic is fine. What hurts readability is the odd variable names, e3 and e222, and the needless reassignment before the return.

I'm keeping this as a pure readability cleanup. I'll rename readLine to line and return line.trim() directly. Both catch blocks can use e, since they are separate scopes and the names don't clash. I'm deliberately not switching to try-with-resources, so the close handling, and what happens when close fails, stay exactly as they are. Null and empty lines still go through TextUtils.isEmpty and fall through to whatever follows. A test should check that a NUL- or space-padded name comes back trimmed, and that an empty file behaves as before.